Saving the DeepSeek API key in settings doesn't update the key on the server. The key is posted to the avatar endpoint, yet the screen still says it was saved. The key should go to /my/api, and "saved" or "cleared" should appear only after that upload has actually run.

The upload class is named UploadAvatar. It builds a JSON body with a single deepseekApiKey field and POSTs it to /my/avatar, then discards the decoded OkResponse. So the key ends up at an endpoint meant for avatars. The caller also constructs the uploader inside withContext(Dispatchers.IO) but never calls it. Because invoke is an operator, building the object looks like a call but does nothing, so the success text is set without any request going out. I'm pointing the request at /my/api, renaming the class to match what it really uploads, and invoking it. Making saveKey a suspend lambda class is part of the same work.

The empty-key case has to keep working. The key is still uploaded and reported as cleared, so the server default applies. A failed request must still reach the existing catch. Tests should check a POST to /my/api with the deepseekApiKey body, for both an empty and a non-empty key, and check that the status text is set only after the call returns.